The referral program on the more tab has nothing that wires up its store and side effects in the app's dependency graph, so the feature cannot be resolved from the application component. The more tab's navigation also cannot be injected into its features. Please add the wiring so the referral program store can be obtained with all of its collaborators: navigation, connectivity, time, referral code and gift info, screen analytics, store URL and click id.

Today AppComponent hand-builds providers for many features, but none covers the more tab's coordinator or the referral program. ReferralProgramMiddlewareImpl needs a MoreTabCoordinator, and the coordinator needs a concrete navigator. I plan to expose a moreTabCoordinatorProvider that wraps an AndroidDeepLinkNavigator, built from context, deepLinkNavigatorProvider and a StoreUrlProvider over DebugEndpointsPreferences, inside a NavigatorForwarder. I make it internal with @JvmField to match the style of the nearby providers. Then referralProgramSideEffectsProvider builds a ReferralRepositoryImpl from a ReferralStoreImpl. That store gets its API service from ApiServiceFactory, using the existing okHttp, moshi and endpoint providers. The repository is shared by both referral use cases, and the whole thing is wrapped in a ReferralProgramStore.

I considered adding a separate provider for the repository or the StoreUrlProvider, but nothing else uses them yet. So I build them inline and use plain Provider, not DoubleCheck, which means each get() builds fresh instances. That is probably fine for a per-screen store, but it does mean the coordinator is not a singleton. appModule3.get() needs a cast to TimeProvider, and I should check that this cast holds at runtime. A test should resolve referralProgramSideEffectsProvider.get() from a built component and check that it returns a ReferralProgramStore without throwing. It should also check that moreTabCoordinatorProvider returns a NavigatorForwarder.